Sharing a cipher through the "短信" (SMS) entry of the share dialog breaks. The intent loses its smsto: data. On a device with no SMS app, tapping the entry crashes the app. It should open the SMS composer with the text already filled in, or show a toast saying no SMS app was found.

In ShareAppClickListener's "短信" case, I build an ACTION_VIEW intent with Uri.parse("smsto:") and put the text in "sms_body". Then I call setType("vnd.android-dir/mms-sms"). Intent.setType clears any data already set, so the smsto: URI is dropped and the intent relies only on the legacy MIME type. startActivity is also called bare, so an ActivityNotFoundException on a device without a matching handler takes the app down.

I'll drop the setType call so the smsto: data stays. I'll keep the text in the extra rather than putting it in the URI. I'll wrap startActivity in a try/catch, print the trace and toast "未找到短信应用！" through MainApp. ShareDialog2 has the same code and needs the same fix. The existing share test asserts getType(); it should check getDataString() equals "smsto:" and keep the sms_body check. A new test should have Robolectric check activities and confirm the toast appears instead of a crash.